Order-related network calls still go through the generic API service and sit as extensions on MyOrderRepository. The third-platform charging-orders request should go through the dedicated order API. It should be a plain request function that callers can wrap as they need. Null-param behaviour must not change.

Today getChargingOrdersOnThirdPlatform is an extension on MyOrderRepository. It calls ApiManager.instance.apiService().getChargingOrdersOnThirdPlatform and passes param?.page, dateRange, status and platformType straight through. The new OrderApi interface already declares getChargingOrdersOnThirdPlatform with nullable page, dateRange, status and platformType fields and the same BaseResponse<ChargeOrderThirdPlatformResponse> return type. So I can point the call at ApiManager.getOrderApi() without touching the arguments.

Sibling files use a pattern where a top-level xxxRequest function makes the raw call and a repository extension wraps it in requestResponseWithCatch. The member-order file does this. I'll follow it and rename this function to chargingOrdersOnThirdPlatformRequest, dropping the receiver. That renames it, so every caller of the old extension has to be updated, or given a wrapper like memberOrderDeferred. That still needs a look across the project. Null-param behaviour stays as documented: a null param sends null for all four fields. A test should check that case and confirm the call goes through the order API.